When fetching a live stream's ingestion info, an error response with no body crashes with an unrelated exception instead of the YouTubeJsonResponseException callers expect. Error responses should be reported as YouTubeJsonResponseException, so callers can handle API failures consistently.

Right now the method calls getLiveStream, takes the body, and immediately reads list.items.get(0) before it looks at the status code. An error response probably comes back without a parsed body, so list is null and the read fails with some other exception. That exception never reaches the path after the if, which the existing design relies on to turn failures into a YouTubeJsonResponseException. The existing comment even admits this ordering problem.

I want to keep the one early return and the fallthrough. So I read the first item only when the code is 200 and list is non-null, and otherwise set item to null. Then the condition checks item for null before it reads item.cdn.ingestionInfo. That way a non-200 or bodyless response, and a 200 whose ingestionInfo is null, all fall through to the error reporting below. I don't need to restructure the method or move the error handling up. The returned array order stays the same: ingest address first, then stream key, which CreateBroadcastTask reads in that order. I'll also replace the stale comment.

A test should cover three cases. An error response with a null body should produce a YouTubeJsonResponseException rather than a NullPointerException. A 200 response with ingestionInfo should still return the address and stream name in order. A 200 response where ingestionInfo is null should also reach the exception.